The launch activity's startup code no longer fits the surrounding classes. The consent update request passes placeholder objects whose types do not match what the consent SDK expects for the request parameters and the failure callback. The service started after an app update, or during the update window, is no longer the server-configuration service the app relies on. The app should build and start as on a phone, request consent information correctly, and refresh its server config.

Today `DummyActivity` starts `UpdateCheckService` when `isAppInUpdateTime || isAppUpdate` is true. During consent setup it builds a `ConsentRequestCallback` and a `ConsentRequestParams`, setting the latter's `context`. It then calls `requestConsentInfoUpdate(this, consentRequestCallback, onConsentInfoUpdateSuccessListener, consentRequestParams)`. The argument order of that call is the UMP one: request parameters, success listener, failure listener. So the second argument has to be `com.google.android.ump.ConsentRequestParameters` and the fourth the failure listener. The class that implements `OnConsentInfoUpdateFailureListener` is `ConsentFailureListener`. The two local classes were filling those slots under names that suggest the opposite roles. I keep the call as it is and swap in the right types. For the update case I start `ServerConfigService` instead. The condition around it stays the same.

The code assigns `context` after construction, so `ConsentFailureListener` needs a no-argument constructor and a non-final `context`. I add both and keep the existing one-argument constructor for its other callers. The simpler fix would be to call `new ConsentFailureListener(applicationContext)`. I leave the set-after-construction style alone to keep this edit small. I also keep the local variable names, even though they now read backwards. The failure path still runs inside the surrounding `try`/`catch (Throwable)`, so a consent setup failure is logged, not fatal. The start test should check that the launcher activity comes up and settles without a crash, and that the consent request is issued with the new types. Any other callers of the old classes probably need a look.